The structure-matching loops in the Structure class are hard to read. The counter named x moves the check downward and the one named z moves it sideways, which is the reverse of what the names suggest. Readers should be able to follow the scan without misreading the axes, and matching must behave exactly as it does today.

The check tries two orientations. In the first, from l1, the outer counter is passed as the negative Y offset and the inner counter as the X offset. In the second, from l2, the outer counter again drives negative Y and the inner counter drives Z. Both loops run 0 to 2 and read the expected material from getBlocks() at index bi. Because the counters are called x and z, the first loop appears to put "z" on the X axis and "x" on the Y axis. That reads like a bug even though it is correct.

I'm renaming the counters by their role in the 3×3 pattern. The outer one becomes row, the vertical step, and the inner one becomes column, the horizontal step. The same names then fit both orientations, whether the column runs along X or along Z. I'm not renaming them after axes, because the second orientation would change which axis the inner counter follows. Bounds, offsets, the order in which bi advances, the inner break and the return false all stay as they are, so matching results should not change. A test, if one is wanted, should compare matches in both orientations before and after.